Newly added screens, such as the user's published-journey list and the "today's journey" publishing page, call helper methods on CommonUtils that it does not offer. Examples are checking whether a request succeeded, null-safe text, age and month calculations, splitting labels, formatting grouped digits, showing a toast, and deleting one character from an input box for the emoji panel's delete key. Until CommonUtils provides them, these screens cannot build.

CommonUtils already has most of this behaviour under other names: isSuccess, getMonthsFromToday, getYearsSince, splitWords and formatPhoneNumber. AppUtils.showToastSafely already posts a toast onto the main thread. The new callers use different names, so I will add thin methods that forward to the existing ones. That is better than copying the logic or renaming the originals, because existing callers keep working and there is only one implementation. passThrough is new but trivial: it returns "" when the text is null.

The emoji delete key is the only piece with real behaviour. I dispatch a KEYCODE_DEL ACTION_DOWN event and then ACTION_UP to the EditText. That acts like a real backspace, so the EditText's key listener handles the cursor position, selections and multi-char emoji. Trimming the text by hand would get those wrong. A test should check that it deletes the character before the cursor, does nothing at position 0, and removes a whole surrogate-pair emoji. The forwarding methods only need a check that they return the same results as their targets.